The baggage "good to know" panel in booking details is still built on the old text view, the old SDK baggage model, the old string resource names and the old 36dp good-to-know icons. The other booking-details views (cancellation, fare policy, baggage detail rows) are moving to the shared design-system text views and icons, the keyed string resources and the day-view legacy contract models. This panel needs to follow so the module stays consistent and builds against the new models. Users should see the same titles, fees, expand and collapse behaviour and bag rows as before, with design-system icons and styling.

Right now the baggage view reads `itinerary.shortBaggagePolicy` and picks an icon: the no-baggage drawable for a free bag count of zero, and the baggage drawable for anything else. It then sets the title by branch order. One or two free bags win. A non-zero `bagCost` gives the bolded fee string. The remaining case is the no-bags text. The view fills the "whole trip" detail title, hides the chevron when both baggage lists are empty, and otherwise attaches the expand/collapse listener on the header. It adds checked rows and then cabin rows through `addBagView`, which takes an `AggregatedBaggageInfo`. It also applies the initial expanded state with no animation.

The need comes from the surrounding migration. `BaggageDetailsView.setData` now takes the contract `FlightBaggage` instead of `AggregatedBaggageInfo`. The baggage lists on the itinerary info are now named `aggregatedCheckedBagAllowance` and `aggregatedCarryOnBagAllowance` in place of `checkedBaggage` and `carryOnBaggage`. The text views are `GoBpkTextView`, and the string resources carry a `key_` prefix. So this file has to change to match: the import and the `addBagView` parameter type, the two list accessors in both the emptiness check and the two `forEachIndexed` loops, the `findViewById` type arguments for the title and detail title, and the four string ids. Those ids are the one- and two-bag titles, the bag fee, and the whole-trip title.

`findViewById` results are now treated as nullable, the same as in the cancellation and baggage detail views. I'll assert them with `!!` at each lookup rather than switching to safe calls. A missing view in this layout is a programming error, and failing fast at the lookup is clearer than silently skipping the icon, title or chevron. I'll keep `findViewById` calls instead of caching fields, matching the other views in this pass, so the change stays a migration and not a refactor. For icons, the zero-free-bags case maps to `bpk_baggage` and every other count to `bpk_baggage_tick`, keeping the existing "zero versus anything else" split.

`bagCost` is nullable on the new policy model, so the fee branch needs `bagCost!!` to pass it to `getLocalizedCurrency`. The guard is `bagCost != 0.0`. A null cost would also satisfy that and then hit the assertion. It still needs a look whether the model can actually deliver null there for zero or more than two free bags. I'm leaving the branch order intact, since the comments state it deliberately.

Other edge cases stay as they are. When both lists are empty, the chevron is gone and no header listener is attached. Indices still count within each list and advance past invalid entries, because `addBagView` returns early for `bag.invalid`, and `BaggageDetailsView` uses index 0 versus the rest to choose the first- or second-checked label. The initial expanded state still uses the instant rotation and `toggle(false)`.

Tests should pin down the title for free bag counts of 0, 1, 2 and 3, each with and without a non-zero cost, including that a zero-count, zero-cost policy falls through to the final branch. They should check the icon choice for zero versus non-zero counts. For the lists, they should check that the chevron and listener depend on both allowance lists being empty, that checked rows come before cabin rows, and that an invalid entry adds no view but still consumes its index. A test starting expanded should confirm the layout is open without animation.